Screens that run before the user accepts the privacy terms (launch, consent, tourist mode) rest on two base activities that duplicate the same setup and status-bar code, and only one of them can host fragments. There should be one shared base, so that any of these screens can host fragments and the two copies cannot drift apart.

Right now BaseUIActivity extends the platform Activity, and BaseFragmentActivity repeats the same onCreate, the abstract getInflater/initView/initData and setScreenState, just on top of androidx FragmentActivity. The only reason the second class exists is fragment support. Because the code is copied, any fix to the bar handling has to be made twice. I could make BaseUIActivity a thin subclass of the other one, but BaseUIActivity is the name the class comment describes as the pre-consent base. So I move BaseUIActivity itself onto FragmentActivity and reduce BaseFragmentActivity to an empty subclass. Existing subclasses of either class then keep compiling without changes.

FragmentActivity is a subclass of Activity, so the callers stay the same. Subclasses and their manifest themes still need a look, for anything that depends on the plain Activity type or on the fragment handling that is now always present. A test should check that a subclass of each base still gets the default bars set, then its content view, then initView and initData, in that order, and that a BaseUIActivity subclass can add a fragment.